When a user changes their profile photo on the "Mine" screen, the loading dialog can stay on screen forever. This happens if the server accepts the update but saving the new avatar locally then fails, whether the save reports a failure or throws an exception. Separately, the broadcast that refreshes the avatar can crash the screen when it arrives before the fragment's views exist. The dialog should always close once the avatar update finishes, whatever the outcome. Receiving the refresh broadcast should never crash, including when the views are not yet created.

On a successful "user/update" response the fragment sets avatarPath and hands the pending bitmap to AvatarCache.saveAvatar along with avatarHandler, leaving the dialog open for the handler to close. The handler only acts when msg.obj equals "save_profile_succeed": it shows the bitmap in both image views, posts the "change_profile_photo" event, and dismisses loadingDialog. Any other result is ignored. If saveAvatar throws, the catch block only prints the stack trace. Both of those paths leave the dialog up. The failure path for a non-success server result already dismisses it.

My fix is to dismiss in the catch block and to give the handler a second branch for "save_profile_failed" that only dismisses the dialog. The failed save should not update the image views or post the event. I considered dismissing unconditionally at the top of handleMessage, but the handler is also the documented place where the success result is handled. Matching the failure string explicitly keeps unrelated messages from touching the dialog. I still need to confirm that AvatarCache actually sends "save_profile_failed" as msg.obj, because that exact string is an assumption until I check. I will update the comments on the "user/update" case and on avatarHandler so they say the dialog closes on either result.

In the broadcast receiver, both image views are dereferenced without a check. If the broadcast arrives before the view is inflated, or after it is torn down, that throws. I will guard on mineUserImage being non-null and assume mineUserImage2 is bound alongside it, which is probably true but worth verifying. Tests should pin down four things: the dialog is dismissed when the save reports success, when it reports failure, and when saveAvatar throws; and delivering the broadcast with null views does not crash.